The summary fields on the report card view model have vague names: infoText, subtitle, valueText, detailText and valueVisible. None of them says which one is the main figure, which is the comparison figure, and which are their labels. Anyone changing the chart panel summary has to trace through the code to learn what each field means. We want names that state each field's role. The chart panel must keep showing exactly the same text and visibility as today. This is a readability fix, not a behaviour change.

The view model's summary fields are being renamed by role, one to one. Their types and their argument positions in ChartUtils.updateSummaryFields stay the same. The mapping is:
- infoText becomes the main value
- subtitle becomes the main label
- valueText becomes the comparison value
- detailText becomes the comparison label
- valueVisible becomes the flag for whether the second value is visible

ChartPanelBinding reads these fields directly when it executes bindings. Each read sits inside a dirty-flag check and is followed by updateRegistration with a fixed id: 0 for the title, 1 for the subtitle, 11 for the header text, 14 and 15 for the "oops" text and visibility. With the old field names gone, that class will not compile, so every one of those reads has to point at the renamed field.

I only swap the field being read and keep the 0xa00001L-style masks and registration ids unchanged. The comment there warns that the id must match its bit, so renumbering would risk breaking change notification. The local variable names in the binding (viewModelTitle, viewModelOopsText and so on) are unclear and don't match the new roles, but they are only locals. Renaming them adds churn and no safety, so I leave them. The one thing to be careful about is pairing: the String and CharSequence fields are easy to cross. For example, the old subtitle (CharSequence) becomes the main label, while the old valueText (String) becomes the comparison value, and the types have to line up.

The layout XML probably still references the old names in its binding expressions and needs a look. In the holder, the text-size logic reads the visibility flag after updateSummaryFields, and that ordering must survive the rename. A test should bind a card and check that each text view shows the same content as before. It should also check that the value text size is 64sp when the second value is hidden and 48sp when it is shown.